Our own helper class for strings, text checks, weather and AQI text, screen density and dp-to-pixel conversion sits in the com.baidu.location package, under the one-letter name c. Its methods are one-letter overloads such as a, b, c, e, g and k. The watermark units, the text input code, the password screen and the tests all call it through those names. That makes the code hard to read and easy to get wrong, and it looks like part of the location SDK. Please move it into our own util package and give it and its methods descriptive names. Behaviour must not change.

Today ComplexWaterMarkUnit reaches the helper through fully qualified calls to com.baidu.location.c. The weather description comes from c.e(int) and the AQI label from c.b(int). Several layout offsets multiply by c.k(), which returns the display density from Gl's application context. Other margins come from c.a(context, dp), which converts dp to pixels with a +0.5 rounding. Nothing at these call sites says what any of them does. The class overloads its single letters across unrelated meanings: c(int) returns a resource string but c(String) checks an email address, a(int) returns a word array but a(Context, float) converts units, and g() and g(String) differ the same way. A reader has to look at the argument types to know which one runs.

The plan is to move the class into com.dradenix.camera.util as AppUtil and give every method a name that says what it does: getWeatherText, getAqiLevel, getDensity, dpToPx, getString, isBlank, isEmail, isPhoneOrQQ, and so on. I considered leaving the class where it is and only adding readable wrappers. That would keep the confusing overloads reachable and keep our code inside a package that belongs to the location SDK. A full rename removes both problems. Every caller then has to change in the same step, but the compiler will list them.

In this file the work is mechanical. I add the import and swap each call for its named counterpart. The arithmetic must stay exactly as it is. In the landscape and portrait branches, bounds.height() / 2 is still integer division done before the float offset is added, and the sum is still truncated by the int cast. The places that use density times a constant must not quietly become dpToPx. dpToPx rounds and reads density from the context passed in, so switching would move watermarks by a pixel on some screens. I keep each expression in its current form and change only the method name.

The try blocks need the same care. Integer.parseInt(city.weatherCode) still runs before any view is filled, so a non-numeric code throws before the description or icon is set. city.aqi.value is still read first in the AQI block, so a null aqi still skips the city text after it, as the existing comment says. Renaming the callee changes neither order.

The other callers change in the same step: TextInputUnit's margins, TextInputHandler's default mark text, RetrievePsdActivity's error messages and SharedPartsTest. The rest of the project probably has more call sites. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those. The class Javadoc already says these are the app's own utilities and not the location SDK's, so the new package matches what it claims to be.

For tests, the current assertions in SharedPartsTest already pin the behaviour, and I only rename the calls. getWeatherText(7) gives "小雨" and 37 gives an empty string. getAqiLevel gives "优" at 50, "良" at 51, "严重污染" at 500 and "爆表" at 501. The solar-term array has 26 entries with 立春 and 大寒 at the offset positions. Word categories 10 and 4 share the same array. The email and phone/QQ checks accept and reject the same inputs as before. These should pass unchanged after the move. A clean build with no remaining com.baidu.location.c references confirms that no compiled call site was missed.